The image-picking screens handle camera and gallery results with bare request codes 2 and 5. Each screen repeats these numbers in its onActivityResult switch and again wherever the picker is started, and only comments tie the two together. A typo or a new screen can quietly break that link. The codes should come from one shared, named definition, and behaviour should not change.

In HomeWorkPublishFragment's onActivityResult, case 2 reads the captured file from the ImageCaptureHolder and case 5 resolves the gallery URI through ImageUtils.getAbsoluteImagePath. A comment says these must match the codes used to start the picker. The same literals appear in BDChangePictrue, BulletinsActivity, HomeWorkActivity and FootStepActivity, and the gallery code 5 also appears in BabyPhotoActivity and BabyWorkActivity. The launching side is probably in shared helpers for some screens, so I still need to check where those startActivityForResult calls live.

I'll put both codes as compile-time constants in the utils package, named for capture and get-content, and import them everywhere. They must be static final ints so they still work as switch case labels. An enum or a helper method would need larger rewrites of these switches. The values have to stay 2 and 5. Otherwise any launcher I miss would start sending a code that no switch handles, and the result would be dropped with no error. The branch bodies stay the same. A test should check that a camera result and a gallery result still reach the right branch through the constants.